The Javadoc comments on the tests in FeedDetailTest open with labels such as "M7:", "M9, the cert gate:" and "M11 + M24:". These labels point to an external checklist. Someone reading the test code has no way to know what they mean, and they go stale once that list changes. I want every test comment to describe what the test checks in plain words, without those labels, so the tests explain themselves. I also want the other test files brought in line the same way.

Each test method in FeedDetailTest carries a one-line Javadoc that starts with a tag like "M7:", "M8:", "M9, the cert gate:", "M10:", "M11 + M12:", "M11 + M24:" or "M11 + M25:". After the tag comes a sentence saying what the test checks, for example "the heart likes the feed on the server and a second tap takes the like back." Only the sentence is useful to a reader. The tags refer to some outside numbering that the code itself never defines, so they add nothing but noise and a dependency on a document that may move or be renumbered.

I'll strip each tag and its colon, then capitalise the first word of what remains so each comment reads as a proper sentence. Where the tag carried a qualifier, as in "M9, the cert gate:", I keep the qualifier as the opening words: "The cert gate: an uncertified user's comment is refused…". That preserves the fact that this test covers a gate rather than a normal path. For the combined tags ("M11 + M12") the sentences already describe both halves of the behaviour, such as opening the viewer, paging and closing. Dropping the numbers loses nothing. I could rewrite the descriptions more fully, but they are already accurate, so I leave their wording alone apart from the capital letter.

The change touches comments only. Method names, annotations, assertions and the helpers such as comments() and comment() stay exactly as they are. The task asks for the other test files to be brought in line the same way, so I should search the test sources for the same pattern of a Javadoc opening with "M" and a number and clean those up the same way. A comment that mixes a label with real information, like the cert-gate case, needs the same care there too. I should also check whether anything refers to these labels, such as a README or a mapping file. If something does, it needs a look, so the reference doesn't dangle.

Since only documentation changes, no new test is needed. The existing tests should compile and behave identically. A quick build of the test sources is enough to confirm I didn't break a comment delimiter. A final search for the label pattern across the test tree confirms none remain.